The notification and alarm code creates every PendingIntent as immutable, and the tests require it. We want that immutability flag gone everywhere: the daily-notification alarms, the MyAlarm alarm and its cancel, and the notification tap intents. Each should keep only the flags it actually needs. Alarm replacement, cancellation and notification taps must keep working, and the tests should stop requiring immutability.

Right now MyAlarm builds three PendingIntents with FLAG_IMMUTABLE. The notification content intent combines it with FLAG_UPDATE_CURRENT, and the alarm broadcast in SetAlarm and the one in CancelAlarm use it alone. FullGameActivity, NotificationAlarmReceiver and SendNotifications do the same. SendNotifications pairs it with FLAG_ONE_SHOT. I'm taking the flag out everywhere at once. Removing it in only some places would leave set and cancel building their broadcast with different flags for the same component and request code 0, which is harder to reason about. So the content intent keeps just FLAG_UPDATE_CURRENT, the SendNotifications intent keeps just FLAG_ONE_SHOT, and the alarm broadcasts pass 0. Replacement and cancellation still rest on the same component, action and request code 0, as the existing comments describe. The comment about an older notification opening the latest url or cn stays true, because FLAG_UPDATE_CURRENT is still there.

On newer target SDKs the platform wants an explicit mutability choice when a PendingIntent is created. I still need to check the project's targetSdk and decide about that separately. I won't assume it is fine.

For the tests, MyAlarmTest, NotificationAlarmReceiverTest and SendNotificationsTest each assert isImmutable on the captured PendingIntent. Those assertions go, and so do the assertTrue imports that become unused in the first two. The remaining checks stay: the saved intent's component and action, the trigger hour and minute, the channel, and the tap target.